Ad SDK loaders built from a bidding strategy configuration currently do not know they are taking part in bidding, so they behave like ordinary waterfall loaders. Loaders created for a bidding configuration should run in bidding mode, so that bidding behaves correctly.

In AdLoaderManager2, when a platform SDK is found for a strategy item, the code calls setPositionConfig with positionConfigData and then logs the strategy's ad id. Nothing tells the SDK instance that it was built from the bidding configuration. Any bidding-specific behavior inside the SDK, which probably includes reporting a price or handling win/loss notification, cannot know which mode it is in. The simplest fix is to mark the instance at the point where it is configured, right after setPositionConfig, with a setBiddingMode(true) call. That keeps the decision where the configuration is already known and avoids inferring bidding from the config data later.

The SDK base type needs a setBiddingMode setter, a field that defaults to false, and probably a getter. Non-bidding creation paths should keep the default. I still need to check whether SDK instances are reused between bidding and non-bidding setups, because a flag set to true and never reset would leak across them. A test should confirm that loaders built here report bidding mode and that loaders built elsewhere do not.